Building a persistence node name for a control does not work with the current field classes. The path code still casts the resource to an old `Champ` class, which the real `WDChamp` fields are not. Controls placed in a window should get a valid persistence path again.

When the resource is a control, FilePersistence builds the node from the parent window's name, then the `buildPath` result, then the control's name. It casts `_ressource` to `Champ` and imports that class. The fields actually used are `WDChamp`. I am making `WDChamp` implement `IChamp`, give it the persistence getters (quid, checksum, node name, support type), and return `null` from `getSuperChamp`. After that the cast and the import should target `WDChamp`.

`buildPath` in AbstractPersistence takes an `IChamp`, so the cast could probably go away altogether. I keep it aligned with the type instead and change `__superCC` there to `WDChamp` too. With `getSuperChamp` returning null, the recursion stops right away and the parent path is "". The node is then window name plus control name before `StringUtils.sanitize`. A test should check that a `WDChamp` in a window yields exactly that node and no ClassCastException. I still need to check other references to `Champ`.